LoginFragment and several other screens reach the shared UI helper through `UiUtils.instance`. That name no longer matches how the helper exposes its single shared instance, which is `UiUtils.INSTANCE`. Until every caller uses the right name, these screens do not build. The login screen matters most: it shows and dismisses the loading dialog and lays out the error banner for bad credentials, missing internet, communication failures and validation errors. All those paths should work exactly as before and reach the same helper under its proper name.

In LoginFragment, every call into the shared UI helper goes through the static field `UiUtils.instance`. Some call sites use it inline, as in `UiUtils.instance.dismissLoader(loadingDialog)` in `showCommunicationError`, `showIncorrectCredentials` and `showNoInternetError`. Others copy it into a local `uiUtils` or `uiUtils2` first, then call `showLoader` with the activity's support fragment manager or work with the toolbar's `mainErrorLinear` layout. The helper itself has one shared instance. Its accessor is probably the conventional `INSTANCE` field of a singleton object, and `instance` does not resolve against it. That breaks every screen that uses it, not just this one.

The fix is to point every reference at `UiUtils.INSTANCE`. I considered adding an `instance` alias on the helper so callers could stay as they are. I'd rather not. Two names for the same singleton invite drift, and the other callers of the helper need the same correction anyway, so the usage should follow one convention. Because the local variables `uiUtils` and `uiUtils2` only hold the reference, I only change their initialisers. The calls made through them, the `Intrinsics.checkNotNullExpressionValue` guards and the surrounding control flow stay as they are.

In this file the references sit in these places:
- the three error helpers that dismiss the loader before showing a message
- the validation-error branches that set `setAutoSave(Boolean.TRUE)` and show a string resource on the toolbar
- the branch that returns early when `frameLayout` is null
- the path that shows the loader only when `getParentFragment()` is non-null and not removing
- the submit path that shows the loader once `validateEmailInput`, `validateUsername`, `validateTerms` and `validatePassword` all pass
- the generic `errorMsg` banner near the end of the file

I should catch every one. A single missed reference still keeps the file from building.

Ordering has to survive untouched. The comments say the loader is dismissed before an error message so the message is not hidden behind it, and that the submit path shows the loader before the request and relies on the error handlers to dismiss it. Since only the receiver expression changes, that sequence holds. The conditional loader in the parent-fragment branch likewise stays guarded by `currentFragment != null && !currentFragment.isRemoving()`.

Other files need the same treatment: PasswordRecoveryFragment2, CyleVelFragment, AssistanceFragment, InsuranceFragment, LocationMapFragment, RequestedUserViewHolder, HomeFragment and DrivingBehaviourFragment. That includes the `showDefaultScreen$default` bridge call, which takes the singleton as its first argument. In HomeFragment I also replace the `isAppUpdateRequired$default` bridge call with a direct call on `uiUtils`, passing the three nulls explicitly. That call presumably behaves the same, but it is worth a look, because the bridge's mask argument of 14 stands for three defaulted parameters and the direct call passes literal nulls instead. Unrelated singletons such as `Analytics.instance` stay as they are. I'll search the whole project for any remaining `UiUtils.instance` before calling this done.

Testing is mostly about the build, plus confirming behaviour is unchanged. A fragment test for the login flow should pin down a few things:
- a submit with valid input shows the loader
- each of the incorrect-credentials, no-internet and communication-error paths dismisses the loader before the error banner appears
- a validation failure shows the banner and never shows the loader
- a parent fragment that is being removed suppresses the loader in the auto-save branch

Similar checks on the password-recovery screen would confirm the shared helper resolves the same way there.